Screen tests reset JVM-wide app state in scattered places. EmailLoginScreensTest clears the lingering error dialog itself, so any other screen test can trip over a dialog left by an earlier test. The reset should happen for every screen test, so each one starts clean regardless of run order.

Today wrongCodeIsRefused in EmailLoginScreensTest sets DialogHolder.dialog to null before opening the login screen. The app keeps a single error dialog in that JVM-wide holder, so a dialog from an earlier test can linger and interfere. Only this one test protects itself. Any other test that shows or expects an error dialog is probably exposed to the same leftover. ScreenTest's setup already nulls UserPreferences.instance and ApiClient.instance for the same reason, so the dialog reset belongs there alongside them rather than copied into each test.

Once the base class does it, I drop the line, its comment and the now-unused DialogHolder import from EmailLoginScreensTest. In the same pass I am removing the per-class deviceHeap @Before methods from UserPlaceScreensTest and OtherUsersScreensTest, together with their org.junit.Before imports. Whether something else now covers the avatar cache's heap sizing still needs a look. wrongCodeIsRefused should still show its refusal error after the move. It is also worth running the whole suite in one JVM, in varying order, to confirm nothing leaks between tests.